The ZIP URL connection keeps a ZipFile object as a field after connect(), although that archive is only used to look up the entry and is closed again. Later streams just read its name to open the archive anew. The comments on openConnection and on the connection class still talk about reusing the ZipFile, which never happens. The connection should keep only what later streams need, and the documentation should say plainly that no archive stays open between connect() and the streams.

Today connect() rebuilds a file URL from the zip URL's host, port and path, opens a ZipFile and stores it in the zipFile field, then checks that the entry named by the query exists. The field comment says this archive is closed again inside connect(). getInputStream() calls connect() and opens a fresh ZipFile from zipFile.getName(), wrapped in a FilterInputStream whose close() closes that archive. So the field only carries a name. Yet it keeps a ZipFile instance, and the class javadoc talks about "internal re-using of the ZipFile connection". Readers are led to think a shared, open archive exists when it does not.

I'll make the ZipFile a local in connect() and keep only its name in a String field, zipFileName, which getInputStream() passes to new ZipFile(...). I prefer this over caching a real open ZipFile: caching would bring back the lifetime and closing problems the per-stream design avoids. Using getName() keeps exactly the path resolved through ResourceUtils.createFile, so the opened file does not change. I'll also rewrite the openConnection TBD comment and the class javadoc so they describe the real behaviour. I still need to confirm that the code in connect() that closes the archive now refers to the local variable, and that no other code reads the old field.

A test should pin down a few things. Two getInputStream() calls on one connection each give a working stream, and closing one does not break the other. A URL whose query names a missing entry still fails in connect(). Reading an entry gives the same bytes as before.